When a shapefile's DBF integer 'N' fields are read back, they sometimes come back as a different type than the one they were written as. For example, a field created as eInteger can reopen as eLong. Width-based type detection on read should agree with how fields are sized when created, so that written integer types survive a round trip.

When a numeric 'N' column has zero decimals, the read path picks its FieldType from fLength. It uses eShort for a width of 5 or less, eInteger for 10 or less, eLong for 19 or less, and keeps eDouble for anything wider. Those cutoffs count digits only. The comment I'm writing says the constructor sizes these fields to include room for a sign, so the widths it produces land one past each cutoff. A field created as eInteger then reads back as eLong, and the same happens to eShort and eLong. I'm moving the thresholds to 6, 11 and 20 so they match those sign-inclusive widths. I could change the constructor instead, but then negative values might not fit, so the reader is the part to adjust. I still need to check the Field constructor's actual widths to make sure each boundary maps exactly.

A test should write fields of each integer type, reopen the file, and assert the type comes back unchanged. For example, VAL declared as eInteger should read back as eInteger. The test should also cover a width just above each boundary. Related cursor OID and boolean parsing fixes come with this in other files.